The final screen test simulates a network change by broadcasting a hand-typed action string. Any typo would go unnoticed, and the test would no longer match the action Android actually sends. The broadcast should use the platform's own connectivity action definition.

In FinalScreenTest, the helper connectivityChanged sends an Intent built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then idles the main looper so receivers run. The string is correct today. Because it is duplicated by hand, though, the compiler cannot catch a typo, and nothing links the test to the action the production receiver probably filters on. I want the test to refer to the framework's definition, ConnectivityManager.CONNECTIVITY_ACTION, so both sides share one source of truth.

The fix is to import android.net.ConnectivityManager and build the Intent from that constant. I'm not adding a local constant in the test, since that would just be another copy. The idle call stays as it is. The constant has the same value, so the behaviour doesn't change. The tests that call this helper should still pass, which confirms that the receiver still fires. The production receiver registration may still use a literal and is worth a look.